The screens still reach the platform through the old screen-context accessor and the old view-creation call on the traffic port. The what's-new screen should use the current host accessor and widget-creation API, so that it builds against the updated framework and matches the other screens already being migrated.

Today the what's-new controller gets its traffic port and system port from screenContext. It calls createView to build the NavSwipeView and passes screenContext.getTrafficPort() to SwipingPanelParser. When it launches the intent, it fetches ScreenHost from screenContext.getSystemPort(). The framework is moving to a host accessor on the base screen, and the traffic port's creation method is now createWidget. The dialog, about and permission screens are being switched to createWidget in the same way. If this file is left alone, it probably no longer compiles, or it drifts from the rest.

The fix is a straight substitution: host replaces screenContext, and createWidget replaces createView. The arguments, the cast to NavSwipeView and the rest of the flow stay as they are. I should confirm that BaseUaScreen really exposes host with getTrafficPort and getSystemPort. A smoke test should check that the swipe pages still load and that the intent still starts.